A city parsed from the province data keeps its id, name, plate prefix and engine/class/registration numbers in fields that can be set but never read. It also cannot be passed where a CityBean is expected. It should simply be a CityBean, usable anywhere one is.

Today the nested Citys class inside ProvinceData.Province declares its own private city_id, city_name, car_head, engineno, classno and registno. It gives each one a setter, plus setCitysData, which fills in the first three. It has no getters, so whatever the parser or setCitysData stores is unreachable. This looks like a copy of CityBean. Adding getters to Citys would duplicate it further. Replacing Citys outright would break callers that name the type. So I make Citys extend CityBean and have setCitysData delegate to the inherited setters, keeping it as a convenience.

I still need to confirm that CityBean really has setCity_id, setCity_name and setCar_head with matching types, and fields named the same as the data keys. Whatever fills Citys from the province data has to keep working, and it will then need to reach fields declared in the superclass. A test should parse a sample province and read a city's values back through CityBean's getters. It should also check that setCitysData sets id, name and plate prefix and leaves engineno, classno and registno as they were.